Some local variables and parameters still carry unclear or misspelled names, such as a call intent called `localIntent`, a method handle called `mehtodGetSender`, and a context parameter called `acontext`. They make the code harder to read and search. The wanted outcome is plain, conventional names that leave behaviour untouched.

In `SimCallUtils` the call-placing code builds an `Intent` named `localIntent`. It sets the action to `android.intent.action.CALL` and parses the phone string as a full URI. If there is more than one call-capable account, it attaches `accounts.get(index)` as the phone account handle. If there is exactly one, it attaches `accounts.get(0)`. Then it starts the activity. The name `localIntent` adds nothing, because every variable there is local. I am renaming it to `intent` and leaving the logic and comments as they are. The out-of-range `index` case with several accounts and the no-account case behave exactly as before.

The same cleanup goes across other files. In `AccountsChangedReceiver` the misspelled `mehtodGetSender` becomes `getSenderMethod`, and `onReceive`'s `acontext` becomes `context`. Renaming an override's parameter does not change its signature, so nothing that calls it is affected. I am only renaming, not extracting helpers. This is purely cosmetic, so no new test is needed. The existing build and tests should pass unchanged, and I should grep to make sure no leftover references to the old names remain.